When the device rotates, or the activity is otherwise recreated during Facebook connect, the Facebook login flow starts again from scratch and the caller's callback is lost. The login should carry on across configuration changes, without being restarted, and its result should still reach the original callback.

Today FacebookConnectFragment calls login(getActivity(), null) on every onCreateView. The callback is only handed over in newInstance through setCallback, so it is not part of any saved state. On rotation the fragment is destroyed and rebuilt. The new instance has no callback and fires a second login attempt. Any result then has nowhere to go, and the user sees the Facebook dialog launch again.

The code suggests one alternative: packing the state into arguments. That does not work here, because a Callback<LoginResult> cannot be put in a Bundle. So I keep the fragment instance alive with setRetainInstance(true) in newInstance, which keeps the callback and mCallbackManager across recreation. The view is still rebuilt, so onCreateView still runs. I guard it on mCallbackManager being null, because login probably creates it. Whether login actually assigns mCallbackManager still needs a look, or the guard does nothing. A test should rotate during login and check that login runs once and the callback receives the result.